The job-recruit popup on the post screen misbehaves in three ways. If the server already reports the user as recruiting, unticking the "publish" checkbox does not stick: the next time the popup is bound, it shows ticked again. Tapping the avatar area while the popup is open dismisses the popup on touch-down, which fights with the avatar's own handling. Each time the popup opens, another arrow-positioning callback piles up and keeps running on every frame. The popup should keep the user's choice, survive taps on the avatar, and stop doing leftover work.

Right now the checked state in the modifier's bind is `recruitChecked || userInfo.isRecruit == 1`. `recruitChecked` is only written by the checkbox listener when `buttonView.isPressed()`. That means an explicit uncheck sets it to false, but the OR still lets `isRecruit == 1` win, so the box re-ticks on the next bind. The boolean cannot tell "the user unticked it" apart from "the user never touched it". I am adding a second flag, `recruitChosen`, which the same pressed branch sets. The bind then shows `recruitChecked` when a choice exists and otherwise falls back to the server value. I considered making `recruitChecked` a nullable Boolean instead. Two primitives fit the existing field style and avoid boxing, so I am going with those. `edited = true` stays as it is.

In `dispatchTouchEvent`, any ACTION_DOWN outside `popView` calls `hidePopView()`. A tap on `avatarLayout` counts as outside. The avatar probably has its own click that shows or toggles the popup, so the down event hides it first and the click then acts on the wrong state, which shows up as flicker or a toggle that never closes. I am requiring the touch to be outside both `popView` and `avatarLayout` before hiding. I need to confirm that `avatarLayout` is a non-null field by the time touches arrive. I also want to check how `isTouchOutside` treats a view that is gone or hidden, because a wrong answer there would stop dismissal from working.

In the show branch, each call adds an `OnPreDrawListener` to `tipsLayout`'s observer and never removes it. The listeners stack up across shows, and every one recomputes the arrow position before every draw. The arrow only needs centring once per show, from half the measured width minus half the arrow width. So I am turning the lambda into an anonymous `ViewTreeObserver.OnPreDrawListener` that removes itself with `this` at the top of `onPreDraw`, which a lambda cannot reference. It still returns true so the frame draws. This needs the `ViewTreeObserver` import. I am calling `getViewTreeObserver()` again inside the callback rather than reusing a captured observer, because the captured one may no longer be alive by then.

For tests: with `isRecruit == 1`, untick the box, rebind, and check that it stays unticked. With no interaction, check that it mirrors the server value. Tapping the avatar while the popup is open should not hide it on touch-down, and tapping elsewhere still should. After several show/hide cycles, the pre-draw callback should run once per show and the arrow should stay centred.